The shop search screen still calls helper methods under names that the shared utility and application classes no longer use: the debug logger, the logged-in user id getter, the generic load-failure tip and the empty-keyword search tip. The screen should compile against the current helper API and behave exactly as it does now. That means the same permission-denied log, the same search request, and the same toasts on a "-1" failure or a blank keyword.

Today the activity logs a permanently denied permission through OLog.d. setProdSearch passes mAppcation.getUserId() into SearchRequestHelper.getSearchProList. The "-1" response branch toasts TipStringUtils.getRequestFailedTip() and, on page 0, shows the empty view. The search button trims the keyword and, when it is blank, toasts SearchTipStringUtils.getEmptyKeywordTip() and returns without a request. Those helpers now answer to other names: OLog.logWithTag, getLoginUserId, getLoadDataFailedText and getSearchTipText0. Other screens are moving to the same names, so this file just has to follow. The cleanest fix is to call the current names directly. Adding local wrappers or keeping aliases on the helper classes would only keep two vocabularies alive. getSearchTipText0 is an unclear name, but it is what the search tip class provides now, so I use it rather than invent something.

Nothing around these calls changes. The trim-and-empty check, the page-0 empty view, the permission-settings dialog with request code 257, and the order of the search arguments all stay as they are. I still need to confirm that getLoginUserId returns the same value and type that getSearchProList expects. I also need to check that the new tip getters resolve to the same strings as the old ones, since a swapped text would slip through unnoticed. A test should pin down three things: the user id sent with the search request, the toast text for a blank keyword with no request sent, and the toast text plus empty view on a "-1" response at page 0.